The RecommendCartoons view breaks the project's naming conventions in a few places. Its scene field is called SCENE, which reads like a constant even though it is a mutable public String that reLoad overwrites. The reLoad parameter shares that all-caps name and shadows the field. A local RecyclerView carries the m prefix that is meant for fields. One layout size is passed as a bare -1 rather than a named value. I want the class tidied so names match what they are, and the behaviour must stay exactly the same.

Right now RecommendCartoons holds a public String SCENE, set to "1" by default. reLoad(String SCENE) assigns this.SCENE from its parameter, creates and attaches a CartoonPresenter if there is none yet, and calls getRecommendCartoons with that value. The refresh listener on mStatusDataView calls reLoad(SCENE) so a retry reuses the last scene. In the constructor, a local RecyclerView named mLikeRecycler is inflated, given an AppGridLayoutManager with a span of 3, and has mLikeAdapter attached. The status view gets FrameLayout.LayoutParams(-1, dpToPxInt(195f)).

Nothing here is broken. The names are just misleading. An all-caps field looks like a static final constant. The parameter shadowing the field forces the this. qualifier and invites mistakes. An m prefix on a local makes it look like a member. The bare -1 is MATCH_PARENT, so I will write that name to make the intent readable without changing the value. This fits the same cleanup in the two cartoon adapters, which rename the local mAdGroup to adGroup, and in SuperUserView, where NUM1 through NUM3 become mNum fields.

I will rename the field to mScene and the parameter to scene, and I will rename the local to likeRecycler. The refresh listener will read mScene. reLoad will store the parameter and pass it to the presenter. Passing scene or mScene gives the same result because one is assigned to the other just before the call. The default of "1" stays.

The one risk is that SCENE is public, so other code may read or write RecommendCartoons.SCENE directly. I still need to search the project for those references and update them, or the build will fail. If nothing outside uses it, the rename is purely local. A test should check that a refresh after reLoad("x") asks the presenter for scene "x", that a refresh before any reLoad asks for "1", and that the status view is still full width and 195 dp tall.